Toasts in SmsReturnActivity, and in many other activities, pass the raw number 3000 as the duration. Android does not treat that as milliseconds. It only recognises its short and long duration constants, so the real display time is undefined and lint complains. Every toast should use a proper duration constant, and messages should still stay on screen for a long time.

In SmsReturnActivity three toasts pass 3000 as the duration. One is the empty-reply warning in isNotFit, which shows "回复内容不能为空". The other two are the "回复失败" message in the upload onFailure callback and the "回复成功" message before setResult(168) and finish(). Toast.makeText expects Toast.LENGTH_SHORT or Toast.LENGTH_LONG. An arbitrary int is not a millisecond count, so the behaviour hangs on how the platform reads an unknown value, and it is not a fixed three seconds. The intent behind 3000 was plainly "show it for a while", so Toast.LENGTH_LONG fits best. Writing a custom timed toast would be overkill.

The same literal appears across the project, including AddCircleActivity, CardListActivity, CardDetailActivity, RegisterActivity, UserActivity and ThridLoginActivity, so the fix should sweep all of them at once. A project-wide search for other makeText calls with numeric durations is still worth doing. Nothing else changes: message text, dismissing the dialog, setResult and finish all stay the same. A lint check flagging wrong constants on Toast durations would pin this down.